In the device online manager converter, the Tag built for the MPLDCPDeviceOnlineManager element is held in a local called DeviceSearchNode. The same node is passed to the fill methods as a parameter called deviceSearchNode. The name is misleading, because the node has nothing to do with device search. The leading capital also breaks the usual Java naming style for locals. The summary-info and system-event converters have the same leftover name. I want the variable to say which node it is, so people reading the XML assembly code are not confused. The XML output must stay exactly as it is.

In fillDeviceOnlineManager, a Tag is created with NODE_MPLDCPDeviceOnlineManager. It goes through fillDeviceOnlineManagerHeadInfo, which sets the head attributes, and fillDeviceBaseInfoList, which adds the device children. Then it is attached to rootNode. That local is named DeviceSearchNode. fillDeviceBaseInfoList receives the same node as deviceSearchNode and adds a father tag to it in each of its three list blocks, one each for the add, delete and status lists. The name probably stayed behind when a search converter was used as a starting point. Nothing in this class builds a search node, so anyone reading it has to work out that "search" means the online manager element.

I'll rename the local and the parameter to onlineManagerNode. That matches the tag constant and the method that builds the node. It is also lower camel case, the way a local should be. The head-info method already calls its parameter tagConfig. I'll leave that alone, because it is generic rather than wrong, and renaming it would widen the change for no gain. I'll also keep the capitalised list locals such as DeviceAddList out of scope, although they share the casing problem. This pass covers only the node name that misstates what the node is.

The rename stays inside method scope. No signature changes in a way callers can see, since the parameter name is not part of the Java method signature. Both methods are private anyway. The important part is catching every use: the three addChildTag calls in fillDeviceBaseInfoList, plus the three uses in fillDeviceOnlineManager. If one is missed, the build breaks, because the old identifier will no longer resolve. The same leftover sits in the NVR summary-info converter, which I'll rename to deviceManagerNode, and in the system-event converter, which I'll rename to systemEvNode. I'll do all three together so the naming is consistent.

Behaviour should not change at all. The same Tag is built with the same name, gets the same attributes and children in the same order, and is attached to the root at the same point. A useful test converts an MPLDCPDeviceOnlineManager that has entries in all three lists. It should then check that the XML holds one MPLDCPDeviceOnlineManager node, that the node carries the head attributes, and that its device base info children follow in add, delete, status order. Comparing that output with the output from before the rename confirms that nothing moved.